Interceptor lists are built lazily per holder in WebResourceCacheHandler. When several WebView resource requests hit the same holder at once, two threads can both build the list, and the shared list object goes straight into the chain. Requests on different threads should each get a complete, consistent interceptor list.

Right now, when a request comes in, the handler checks whether holder.forcedInterceptors (FORCE mode) or holder.defaultInterceptors (other modes) is null. If it is, the handler builds the list and stores it on the holder. It then hands that exact list to WebResourceInterceptorChain. Nothing guards either step. Two threads can both see null, both build a list, and race on the assignment. A thread can also start processing with a list that is still being filled in on another thread. And every chain shares one mutable list instance, so if the chain or anything downstream touches it, other in-flight requests would see the effect. Whether the chain ever mutates it still needs a look.

I'll put the lazy build and the read inside synchronized (holder). Locking on the holder keeps contention per holder rather than global, and I don't need to change the fields. The lists are small, so I'll give the chain a fresh ArrayList copy made under the lock. That way each request owns its list and the cached one stays intact. The process() call stays outside the lock, so slow interception doesn't serialize requests. A test should fire concurrent requests at one holder and check two things: each mode's list is built exactly once, and every chain sees the base interceptors followed by the mode-specific tail in the right order.